The edition window misbehaves in several small ways. If a file's info cannot be read, opening a comparison or loading a file hits a null and crashes. Each comparison tab leaves selection and key-focus listeners behind after it closes, and every resync adds more scroll and click filters. The blank-check menu item does nothing. Typing a bad hex address when saving a binary throws an exception instead of telling the user. Programming a file from a background thread updates UI controls off the FX thread. All of these should be handled cleanly so the window stays stable over long sessions.

Right now the comparison paths call displayFileInfo and immediately read fileType from the result. When that call yields null, which it probably does when the file can't be parsed or opened, the dereference throws. This happens in the two-file comparison for both the first and second file, and in the memory-to-file comparison. The simplest correct behaviour is to bail out early. I expect displayFileInfo to have already logged or shown the reason, but that still needs a look.

The leak has three sources. Each comparison tab adds an anonymous lambda to tabs.getSelectionModel().selectedItemProperty() and never removes it. The key-focus listener added when the tab is set up also stays attached forever. After a few tabs are opened and closed, every selection change runs onChangeTabSelection against grids that are gone, and it rebinds the key handler once per dead listener. The key-focus listener also calls newTab.getContent(), and a closed tab's content is set to null. I'll keep each listener in a local variable, an InvalidationListener for selection and a ChangeListener<Tab> for key focus, and remove it when the tab closes. For the comparison tabs that removal goes in the existing setOnClosed handler. For the key-focus listener I use addEventHandler(Tab.CLOSED_EVENT, ...) rather than setOnClosed, so I don't overwrite the comparison tab's own onClosed handler.

synchronizeGridView adds four new event filters every time it runs, and it probably runs again on each tab reselection, so scroll syncing piles up. A reader might expect removing the filters in onCloseTabEvent to be enough. But the method can run many times for the same pair of grids, so the safer fix is to make it idempotent. I'll remember the last memGrid, fileGrid and shared handler in fields, remove the old filters before installing new ones, and use one handler instance for both ScrollEvent.ANY and MOUSE_CLICKED so that removal actually matches what was added. One edge case: the stored grids may belong to a tab that has since closed. Removing filters from a detached node does no harm.

blankCheckItem is in the context menu but has no action. Wiring it to checkBlank() matches how the neighbouring items are hooked up.

In the save-binary dialog, Long.decode on free text throws NumberFormatException for input such as "0xZZ" or an empty string. I'll catch it, show an error Alert reading "Invalid address", and return before the segments are touched or saveFileToFile runs, so no partial write happens.

The "Program file in EditWindow" thread calls setDisableFunctionalComponents and disableCancel directly, which touches JavaFX nodes off the FX thread. I'll wrap those calls in Platform.runLater, as other UI updates in that thread already are. The disable and enable calls are queued in order, so the final state still ends up enabled.

To test this, open and close several comparison tabs and check that switching tabs doesn't run the handlers from closed tabs. Check that scrolling one grid triggers a single sync. Enter an invalid address and confirm the error dialog appears and no file is written. Point a comparison at an unreadable file and confirm there is no exception.